Several Robolectric test classes for the reader app each carry their own copy of the same setup and teardown. Each one puts the application context in ApplicationInfo, starts StorageService, loads the reading history, builds a host activity, and later undoes all of it. LocalBooksTest also has its own copy of the "open a book from the shelf and wait until the viewer is open" routine. These copies drift apart and make every new test class longer. I want the shelf-style tests to share one setup and one way of opening a book. The local-books test should also check the MIME type of the intent handed to the PDF plugin.

Today LocalBooksTest keeps a Context field. In setUp it stores the context in ApplicationInfo.appContext, starts StorageService, calls ApplicationInfo.loadHistory and builds a bare Activity as the host. tearDown stops the service, nulls the history, resets ApplicationInfo.setting to a fresh ViewerSetting and clears appContext. ReaderActivityTest has the same block almost word for word, plus its own idleUntil polling loop. The private read helper in LocalBooksTest calls ApplicationInfo.openReader, takes the next started-for-result intent, builds TorsaZaApp from it, and awaits viewer.isOpen() through an anonymous Callable. That is the same "open as the shelf does" path the reader tests need.

The shared helper class already has startDevice. It does the appContext and StorageService part for the network tests, so that part exists three times over. I plan to split it into layers. The bottom layer starts and stops storage. A shelf layer sits on top: it loads history and returns the host activity on start, and on stop it drops the history and the setting the reader left behind. startDevice then calls the storage layer. A single helper covering everything would not fit, because the device tests do not want history loaded or a host activity. The split lets each caller take only what it needs. LocalBooksTest's setUp and tearDown each shrink to one call.

The teardown order changes a little. appContext is now cleared right after the service stops, and only then are history and setting reset. As far as I can tell, none of those resets reads appContext, so I expect no effect. Still, ReaderActivityTest and LocalBooksTest should both pass with the shared version before I trust it. On the setup side the order stays as it was: context, service, history, then activity.

With the Context field gone, the one place that used it for a string resource, the entire_download_tip check, now reads it from host. host is an Activity in the same application, so it resolves the same resource. The local read helper becomes a thin wrapper around the shared read(host, path). It keeps its extra idle(100) because the shelf tests seem to depend on that settling time. The shared version probably asserts openReader's result and awaits the viewer the way the old local one did; I need to confirm that rather than assume it. The chapter-generation await turns into a lambda. await takes a Callable<Boolean>, which is a functional interface, and the project already uses java.time, so lambdas should compile.

Imports follow from these changes. Context, RuntimeEnvironment, ViewerSetting and Callable are no longer used in this file. The static imports for the shelf start and stop come in, along with the helper class for the qualified read call. A qualified call is needed because the local method is also named read and would shadow a static import.

One assertion is added to the PDF plugin test. It already checks that startReader targets PluginUtil.PDF_PLUGIN_PACKAGE, but it does not check what type the intent carries. The plugin may rely on the MIME type to pick its handler, so the test should pin started.getType() to "application/pdf". That way a lost or wrong type shows up as a failure and not as a plugin that silently does nothing.